The cart repository is being rewritten with a new shape, and the cart's mode is now reached through an accessor rather than a plain property. The observer for the non-available-items dialog still reads the old property, so it no longer compiles. It has to keep deciding correctly when to show the dialog for foreground versus instant carts.

CartNonAvailableObserver takes the dialog data and keeps it only if the cart is a foreground cart, or if the shared model's cartIdentifier is not SavedCartIdentifier.INSTANT_CART. It works out the foreground part by comparing CartMode.FOREGROUND with fragment.viewModel?.cartRepo?.cartMode. The new cart repository exposes the mode through getCartMode() instead of a property, so that read breaks. CartFragment and CartFullPageFragment have the same problem in their getCartMode overrides.

The smallest fix is to call getCartMode() through the same null-safe chain. The comparison and the takeIf condition stay exactly as they are, so a null view model or repo still counts as not foreground. I don't want to restructure the observer in the middle of a repo migration. Other call sites that read cartRepo.cartMode probably need the same update. A test should pin down that an instant cart outside the foreground gets null data, while a foreground cart or a non-instant cart keeps the dialog data.